The one-time guard flag that MapScreenStyleSetup receives is named for the camera listener, but what it actually guards is installing the map click listener and the others. The misleading name invites mistakes when someone edits the style setup. Rename it to describe what it really protects, and keep behaviour unchanged.

Each time the style loads, MapScreenStyleSetup receives a MutableState<Boolean> called cameraListenerInstalled. Inside getMapAsync it checks the flag, sets it, and then installs listeners such as addOnMapClickListener, which queries rendered features at the tapped point. Tying the name to the camera is therefore misleading. The flag is really a guard against registering the map's listeners more than once when the style reloads on a theme or offline-mode change. MapScreen remembers it per mapView, so a new MapView starts with the flag false again. I'm renaming it mapListenersInstalled, both in the constructor parameter and at the remember site in MapScreen.

The logic stays as it is. It is still a check-then-set done once per mapView. No test can observe a rename, so the existing behaviour to keep covered is this: reloading the style does not add a second click listener. While I'm in MapScreen I'm also renaming points to pointFeatures, because that value is a FeatureCollection. I'm renaming ResolveAndSchedule's copy to keepCopy as well, so it doesn't read like the verb.